The analytics helper is being renamed across the events package, so this expedition item change event no longer compiles. Its payload building and send check must move to the renamed utility, with analytics behaviour unchanged, so that the build goes through.

ExpeditionItemChangeEvent implements IAnalyticsEvent. Right now it delegates payload() to AnalyticsEventHelper.buildPayload(this) and shouldSendToAnalytics() to AnalyticsEventHelper.shouldSend(this). The helper class is being renamed to AnalyticsEventUtils, and its send check now goes by isSendable, so every event that calls the old names breaks. The fix here is mechanical. I change the import and point both overrides at AnalyticsEventUtils.buildPayload and AnalyticsEventUtils.isSendable. I don't add a local shim or keep a deprecated alias, because sibling events like ExpeditionBoosterStartEvent get the same direct update.

I am assuming isSendable keeps the rules of the old shouldSend. That still needs a check in the utility itself. I also need to search the project for any remaining AnalyticsEventHelper references, since more events probably use it. A test should confirm that this event's payload and its send decision are the same as before the rename.